The tutor list fragment no longer builds against the current list base class: its property-style assignments for overscroll, pull-to-refresh, load-more and the "has more pages" flag are not accepted. It needs updating so the screen compiles and keeps its present behaviour.

In `initData` the fragment assigns `enableOverScrollDrag = false`, `enableRefresh = true` and `enableLoadmore = false`. After each page request it assigns `hasMorePages = hasMore == true`. Kotlin only allows that property syntax when the base class has a matching getter and setter pair. `BaseListFragment` now probably offers only setter methods for these, so the assignments fail. The other list screens, such as the creator list, search list and book house, are being moved the same way. One of them even spelled the flag differently, as `isHasMorePages`, which suggests the old property access was fragile.

I could add Kotlin properties to the base class instead. Calling `setEnableOverScrollDrag`, `setEnableRefresh`, `setEnableLoadmore` and `setHasMorePages` directly keeps this fragment consistent with its siblings.

The values must not change. A null `hasMore` must still count as the last page, because that is what shows the no-data footer. A check should confirm that pull-to-refresh works, load-more is off, and the footer only appears when `hasMore` is not true.